In the "Me" screen fragment, two private helpers are misspelled: initDate loads the user's profile data and deletePersonDate clears cached personal data on logout. Neither has anything to do with dates, so the names mislead anyone reading or searching the code. The local intent for the About screen is also named generically (intent1). Rename these so the names match what they do, with no change in behaviour.

initDate pulls the detail record from UserDetailDB and the login user and student from UserDB. It runs from onResume just before getinfo. deletePersonDate runs in the logout branch of onClick, after cleanUser and ISchoolApplication.cleanDao. It finds a directory from the available SD card, falling back to StorageUtils.getCacheDirectory, and calls deleteDir on the image cache folder beneath it. "Date" is plainly a typo for "data". Separately, in the about-us case, the intent is called intent1, which says nothing about where it goes. I'll rename the two methods to initData and deletePersonData, and the local to aboutIntent.

Both methods are private, so the only callers should be inside this class: initDate from onResume and deletePersonDate from the logout case. I'll still search the project to confirm nothing else refers to these names, for example through reflection or a string. The rename leaves the order of calls in onResume and in logout untouched, and it leaves the method bodies untouched, so behaviour stays the same. A test has little to check beyond the build passing. If I want a check, it is that logout still clears the image cache and goes to LoginActivity, and that resuming the fragment still fills in the user's details.